The survey push-notification dialog and its error dialog set their button labels from hard-coded numeric strings. These don't track the app's string resources, so the buttons can show wrong or missing text whenever resource IDs shift. The buttons should always show the intended "go to survey", "not now" and "OK" texts.

In PnSurveyStep, the survey prompt passes "2131953373" and "2131955012" as positive_button_text and negative_button_text, and the error dialog passes "2131954186" as positive_button_text. These look like resource IDs frozen into string literals. Generated resource IDs can change from one build to the next, so the labels can silently resolve to some other string or to nothing. The same builder already uses R.string.FILL_SURVEY_PN_DEFAULT_SUB_TITLE for the message, so the natural fix is to reference R.string.GO_TO_SURVEY, R.string.NOT_NOW and R.string.KEY_OK directly rather than keep magic numbers in sync by hand.

The open point is the type. These references are Ints, while the old values were Strings. I still need to check that builder.parameter accepts an Int, and that whatever reads positive_button_text and negative_button_text resolves it as a resource rather than showing it as literal text. If it does not, the parameter handling must change too. A test should pin down that each dialog shows the localized label for these three keys.